The test fixture for the three-tier recruit-driver add/update screen returns an empty driving-licence level list from the filters endpoint. Because of that, the licence-level selection cannot be exercised in tests. The fixture needs at least one real level so that selecting a level and submitting it can be covered.

The FILTERS JSON in AddUpdateThreeRecruitDriverActivityTest stands in for the filters endpoint the activity calls. It already supplies a truck type, a welfare label, the hasDriverCardLabels options and a workExperience entry. Its driveCardLevel array, however, is empty. With nothing to choose from, any test that picks a licence level, or that checks the chosen level ends up in the submitted form, has no data to work with. That is probably why this path is untested, and it may also be why the activity's handling of this list is being looked at alongside.

I want the smallest fixture change: add one entry to driveCardLevel, id "2" and name "A2". It uses the same _id and name keys as truckType and welfareLabels, since the filter model probably reads levels with those keys. I'm not building a larger list, because one option is enough to drive the selection. A test should then select A2 and assert that id "2" goes into the request body, or that "A2" is displayed after an edit loads. The other tests that use FILTERS still need a check to confirm that a non-empty level list does not change their expectations.